The core component interface that the SDK hands to its tasks no longer matches what the dependency graph builds. Most accessors are named after something other than what they return (the config store comes from getNetworkService, the referrer capturer from getTaskScheduler, the Sentry reporter from getLogger), and several return types the graph no longer provides. As a result, the SDK entry point cannot register the graph as its core component and ask it for the config store, event manager, attribution manager and session tracking by sensible names. The interface should expose exactly what the graph builds, with each accessor named after its type.

Right now CoreComponent declares accessors whose names have drifted away from their return types. getNetworkService returns a ConfigStore, getTaskScheduler a ReferrerCapturer, getStorage a SessionLifecycleCallbacks, getConfig a SessionStorage, getLogger a SentryReporter, getTimer an AttributionManager, getClock a UserIdHolder, getPreferences an EventCourier, and getSessionTracker returns an ApplicationInfoHelper. It also lists EventPoster, RetryPolicy, LocationInfo, ConnectionInfo, SystemInfo, UserInfo, AppLifecycle and AttributesProvider, mostly from attribution.core packages. The graph in app.di now builds a different set of objects: MetrixLifecycle, EventManager, NetworkInfo, DeviceInfo, TelephonyHelper, AppManifest, Authentication, DeeplinkLauncher and a session tracker in the session package. So the interface describes a graph that no longer exists, and the new entry point cannot register the graph as the core component and still call getConfigStore, getEventManager, getReferrerCapturer or getEventCourier.

I will rewrite the interface so that every accessor is named after its type and returns something the graph actually provides. I will drop the types it no longer builds and add the new ones. The imports move to match: AppInfo, ApplicationInfoHelper and the device and network info types now come from app.info, MetrixLifecycle comes from app.core, and Serializer moves to ir.dorravo.internal. I could keep the old names as aliases next to the new ones, but that would leave the misleading surface in place and force the graph to implement both. Renaming outright is cleaner, and because every mismatch then fails to compile, any caller I miss gets flagged.

The tricky edge is getSessionTracker. The name survives, but its return type changes from ApplicationInfoHelper to the new SessionTracker, and ApplicationInfoHelper gets its own accessor. Any caller still using the old meaning will get a type error rather than quietly receiving the wrong object, which is what I want. Each of those call sites still needs a look. The two injection methods become overloads of a single inject, one taking SessionEndDetectorTask and one taking EventsPosterTask. Overload resolution works on the static argument type, so a caller passing an untyped null would become ambiguous. That is unlikely, but it is worth checking when I update the tasks. The doc comment about injection still applies unchanged.

Beyond this file, the graph class has to implement every accessor under its new name. The two tasks probably call the old injection names and need updating. Everything that used getPreferences, getTimer, getClock, getReferrerInfo, getFileCache, getAttributesProvider or getEventPoster has to move to the new accessors or to other sources. Anything that depended on RetryPolicy, LocationInfo or UserInfo through this interface needs a look, because those accessors are gone.

A test should build the graph from an application module, register it as the core component, and check that each accessor returns a non-null instance of the declared type. For accessors that are meant to return singletons, such as the config store and the session tracker, it should check that repeated calls return the same instance. It should also confirm that calling inject on each task fills that task's dependencies before the task runs.